The settings screen shows a hard-coded "Version 10.9" and the rate-us dialog hard-codes the Play Store link. Both drift from the real build and must be edited by hand each release. The settings screen should show the app's actual version. The store link should be defined once and shared.

In SettingsActivity the version label is built from a literal string. A comment even warns that it is not read from the package and must be edited by hand, so it goes stale whenever the version changes in the build. The Gradle-generated BuildConfig.VERSION_NAME carries the real value, so I'll prefix it with "Version ". I could read PackageManager's PackageInfo instead, but that needs a try/catch around NameNotFoundException. BuildConfig is already the source the other screens will use for VERSION_CODE, in HomeActivity's update check and WebApi's default.

The Play Store URL is repeated as a literal here, in UserActivity, and in BuyCoinsActivity, where it is built from a local package name. I'll point all three at Config.GOOGLE_PLAY_STORE_URL, which probably needs creating or a check that it exists. A test should confirm the label matches BuildConfig.VERSION_NAME and that the rate-us dialog gets the shared URL.